If a sync is cancelled and a new one is asked for right away, the cancelled sync can come back to life and run on. A cancel should stop the running sync for good. A request made while that sync is still winding down should be ignored, and a sync asked for later should run normally.

Today `cancel()` sets `isCancel`, tells `syncNetModelIF` to cancel, and clears `isSyncProcessing` at once. A `sync()` call made right after it therefore passes the running check. Worse, `sync()` resets `isCancel = false` before it even looks at `isSyncProcessing`. Callbacks still arriving from the cancelled sync then see no cancel and carry on, so it revives. Even a call that is ignored as a duplicate wipes out a pending cancel.

I'll stop clearing `isSyncProcessing` in `cancel()` and leave it set until the sync reaches its next step and ends in `handleCancel`. That clearing probably still needs a check in `handleCancel`. I'll also move the `isCancel` reset inside the branch that actually starts a sync, so an ignored call leaves the cancel in place. The test should sync, cancel, sync again immediately and wait until idle. The listener should hear only start and cancel. A later sync should then add start and end.